The info row's click handler in the now-playing panels is typed as a plain Callback. The other click handlers should share one action callback type, so that the row and its restart path accept the same handler everywhere. The panels' doc comment should also describe everything the class now holds.

Right now renderInfoRow in NowPlayingPanels takes its onClick as a Callback. The restart class RenderInfoRequest stores the same field as a Callback and passes it back into renderInfoRow when the composer restarts the group. The two types have to match, so I change both signatures together to ActionCallback. If I changed only the panel method, the restart invocation would no longer compile. Wrapping the handler at the call boundary would be another option, but it adds an allocation on every recomposition and hides the intent, so I don't do that.

The call sites that pass a click handler into renderInfoRow probably still build a Callback. I need to look at them and update them. I also update the class comment so it mentions AudioCodecUi's rememberDelayedFlag, the loading flag for the list screens, which this class now holds. A test should check that the lambda given on the first composition is the same one invoked after a forced restart through RenderInfoRequest.